When the speech engine fails to initialise and the web layer asks to speak, the plugin keeps work queued on its handler. If the activity is destroyed while that speak is still waiting, the queued work can still run afterwards, and the newest text-to-speech instance may be left running. Destroying the plugin should end any waiting speak and leave every engine shut down.

Today handleOnDestroy stops and shuts down the current textToSpeech, but it leaves pending callbacks on the plugin's handler alone. After an init failure, a speak call probably schedules a delayed retry or wait on that handler. If destroy happens first, the callback fires later against a torn-down plugin. It may build a fresh engine that nobody shuts down, or act on the one that was just closed. The simplest fix that covers every queued path is to call handler.removeCallbacksAndMessages(null) at the start of handleOnDestroy, before the existing teardown. I prefer that to tracking each runnable or adding a destroyed flag, because the handler is clearly owned by the plugin and nothing queued on it should outlive the plugin.

The test has to drive a real lifecycle, so the WebLayer helper needs to keep its ActivityController rather than only the activity. The test makes init fail, posts a speak and pumps it. It then pauses, stops and destroys the activity and idles the main looper for two seconds, which covers any delayed callback. It then checks that the last TextToSpeech instance reports it is shut down.